The HTTP client logs every request and response body in full, multipart uploads included, in every build, release builds too. That floods the logs and leaks user data in shipped apps. Full body logging should happen only in debug builds, and nothing should be logged otherwise.

Right now the private constructor of ServerCustomGsonClient builds one OkHttpClient with 30-second read and connect timeouts. It adds an HttpLoggingInterceptor that is fixed at Level.BODY. Nothing ties that level to the build type, so release builds print whole payloads, uploads included. That is noisy and probably slow for large multipart bodies, and it exposes user data to anyone reading device logs.

My fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. Another option is to drop the interceptor in release builds altogether. I prefer keeping it and switching the level, because the builder chain stays a single expression and NONE turns the interceptor into a pass-through. The timeouts and the Gson setup below do not change. The comment needs updating to describe the debug-only behaviour.

One thing still needs a look: the BuildConfig class has to resolve for this package, either through an import or by sitting in the same package, or the code won't compile. A check worth doing is that a release build's client carries an interceptor whose level is NONE, while a debug build's is BODY.